The public request list screen no longer matches the view contract it implements. Two of its callbacks, the one that receives the DataManager and styles the screen and the one that sets up the toolbar header, are named differently from the contract. It needs to build again without losing either behaviour.

Right now the activity overrides setDataManager and setupToolbar. setDataManager stores the DataManager in mDataManager, paints the toolBar with headerBackgroundColor, and parses colour strings with Color.parseColor. setupToolbar calls setupToolbarHeaderColor with the "public_request" dictionary entry. InquiryView probably declares these callbacks under other names now, as several views and presenters in the project are being realigned the same way. That leaves these overrides pointing at nothing. I'll rename them to applyTheme and showEmptyState and keep their bodies exactly as they are. I could add the old names back to the interface instead, but that would undo the realignment the other views are going through.

The name showEmptyState for a method that sets up the toolbar is unclear to me, so I'll check that the presenter calls it where the toolbar header is expected to be set. showEmptyState reads mDataManager, so applyTheme has to run first. I'll confirm that order in the presenter. I'll also look for any other caller of the old names. A test should check that after applyTheme the toolbar has the header background colour, and after showEmptyState it carries the "public_request" title.